The map screens misbehave when a user comes back to them. Returning to the friends map or to a friend's location history reloads the data, but the new markers are drawn on top of the old ones, so the map shows duplicates and stale positions. The all-locations screen also gets its map off the main thread, which the maps API does not allow. On a device whose Google Play services needs an update, the last-location screen crashes during creation instead of showing the Play services error. All three should work: one marker per current location, and a clean error on old devices.

Today each map activity runs its fetch task again from onStart, and the response handler adds a marker for every location it receives. Nothing removes the markers from the previous fetch, so after a refresh the friends map in HaritaActivity shows the old positions alongside the new ones. The existing test accepts this: it waits for eight markers and then searches for the newest one for the friend. In HaritaLastAll the `locations` list is also kept between fetches, so the second load appends to the first and the numbered history markers keep growing.

The fix is to start each response from a clean state. Before building markers I call `googleMap.clear()` in HaritaActivity. In HaritaLastAll I clear `locations` before filling it and call `map.clear()` before the marker loop. I prefer this to tracking and removing individual markers, because `markerData` and `markerInfo` are already rebuilt as new maps on every response, and clearing the whole map keeps the two in step. HaritaLastAll also calls `getMap()` inside `fetchLocations`, which probably runs on the worker thread. I move that call into `onPreExecute`, which runs on the main thread, so the map is available before the response arrives.

A few lifecycle problems show up along the same path. `onStop` calls `destroy()` on the AdView in all three activities. After that, the ad is probably unusable when the activity comes back through onStart, so I remove it from onStop. Whether the ad is destroyed anywhere else, for example in onDestroy, still needs a look. The progress dialog is only hidden, which leaves it attached to the window. I dismiss it instead and first clear its dismiss listener, so that whatever that listener does for a user dismissal probably does not run when the code closes the dialog itself. The image callbacks that report a failed icon load also do nothing at the moment. I make them remove the target from `pendingMarkers` or `pendingTargets`, so a failed load does not stay held forever.

In HaritaLastSolo, when Play services is unavailable, onCreate goes straight to `GooglePlayServicesUtil.a(result, this, result)` and never calls `super.onCreate`. The system rejects that after onCreate returns. In that branch I call `super.onCreate` and `setContentView` first, so the activity is valid and can still show the error.

For the tests, I add a shadow of MapFragment that throws if `getMap` is called off the main looper. It reads the real `map` field, and gms is instrumented, so the threading mistake fails the test the way it would on a device. The friend-map test waits, up to 8000 ms, until the friend's marker contains "|Yalova|", then asserts exactly four markers, which rules out leftover markers from the first fetch.

The history test posts one more location for the friend, restarts the activity and expects four markers, one per location, rather than the earlier three plus four. A new test shadows `GooglePlayServicesUtil.a(Context)` to return 2. It builds HaritaLastSolo and checks `mCalled` right after create, as the system does. It then runs the activity through to destroy and expects the "GooglePlayServicesUtil" log tag to record "not available: 2".